On a song whose file has no embedded cover, picking a picture and then removing it should leave nothing pending. Today the picked picture stays queued, so the editor still reports unsaved changes, and a later save may write the picture the user just removed.

In removeAlbumArt the view goes back to the placeholder icon in every case, but albumArtFile and albumArtUri are cleared only when musicInfo.hasArt() is true. On a coverless file that has a freshly picked picture, the pending picture therefore survives the removal. That is probably why hasUnsavedChanges still returns true and a save would still embed it. I move the clearing of both fields outside the hasArt check. albumArtRemoved stays set only when the file itself carries art, because with no embedded art there is nothing for the save to strip. This is better than also setting albumArtRemoved on coverless files, which would mark a change that does not exist.

In the coverless-FLAC job test, after the first pick I use the remove action (coverAction index 3) and assert that hasUnsavedChanges is false. Then I pick again and save, which checks that a fresh pick after a removal is still written to the file.